Two parameter-conversion paths in the RFC middleware decide whether to skip a parameter by masking its flags with the bare literal 0xe. Readers cannot easily tell what the number means, and the two copies could drift apart. The check should read by intent, with unchanged behaviour.

Right now both conversion methods test `(parameterList.flags[i] & 0xe) != 0` and return null when it is true. The comment above the first one explains why: parameters with flag bits 2, 4 or 8 are not passed to the RFC layer, and callers skip null results. The literal repeats that meaning without stating it, and the same number is written twice. I want one named mask, IGNORE_PARAMETER, used in both places. A separate helper method is not worth it for one bitwise test. I still need to check whether that name is already defined in this class or its JCoMiddleware parent. If it is not, I define it here with the value 0xe.

The goal is a pure rename, so the constant must equal exactly 2 | 4 | 8. If it were any other value, some parameters would be skipped or passed that are not today. Nothing else in the two methods changes, including the switch on `metaData.type[i]`. A test should pin this down. A parameter with any of the bits 2, 4 or 8 set should still convert to null in both paths. A parameter with only bit 1 set, or no flags at all, should still go through the type switch.